On the repayment detail page, the actual paid amount does not follow the actual payable amount. When the payable amount changes while the page is not in editable mode, the paid field keeps its old value, so the two figures disagree and a stale paid amount can be shown or saved. The error marks on these inputs also differ from the repayment edit page. Wanted: outside editable mode, the paid amount tracks the payable amount. While editable, the user's entry stays untouched. The empty, negative and missing-date marks should behave like those on the edit page.

Right now the listener reads the view model and binding once, then switches on kind. Kind 0 rebinds the whole repaymentInfo bean. Kind 1 runs both amounts through a private parse helper that returns null for empty or unparsable text. It marks the payable input when that value is null or negative, and the paid input when it is null, negative, or above the payable amount. Any other kind repeats the paid-input check and marks the date view from RepaymentInfoActivity.isActualRepaymentDateMissing. Nothing ever writes actualPaidAmount. So when the payable amount changes, the paid amount stays wherever it was. That is the gap: on a page where the user cannot edit the paid amount, it should simply mirror the payable one.

The edit page's listener is being reworked the same way. There, kind 0 copies receivableMoney into realityMoney unless unpaidOrPending is true. DateSelectHandler also gains a step that sets pendingStatus from overdueUnpaid and the dates, and copies the payable amount into actualPaidAmount when pendingStatus is false. For this page, the gate in the property listener is editable. In kind 1 I mark the payable input only when its text is empty. Then, if editable is false, I set actualPaidAmount to the payable text. I keep the copy in the property listener as well as in the date handler's path, so the amount also stays in step when the payable value changes on its own, not only when a date is picked.

The default branch marks the paid input when the text is empty. For non-empty text it parses the value and marks the paid input when it is negative. "-20" is marked, and "0" and "20" are not by that check. It then sets the date view when the value is positive and actualRepaymentDate is 0L, and finally sets it again from isActualRepaymentDateMissing. Since that last call runs every time, it decides the date view's final state. The inline check only keeps the intent readable, next to the edit page's version. The comparison of paid against payable goes away, as it does on the edit page. With the parse helper gone, text that is not a number makes Float.parseFloat throw out of the callback. That is a risk I still need to look at against what the inputs can actually deliver.

I considered keeping the shared parse helper and the cached locals. Re-reading getViewModelOf and getBindingOf at each use is deliberate for kind 1: its actualPaidAmount.set can fire the paid-amount listener again, and reads taken afterwards must see current values. The sibling listener follows the same form, so both pages read alike.

Edge cases to pin down: an empty payable amount while not editable still copies the empty text, so the paid field clears and its own listener marks it. Writing the same value back must not loop endlessly; ObservableField should not notify on an equal value, but that needs a check. Kind 0 passes the stored bean straight to bindRepaymentInfo with no null check, so a null bean reaches bindRepaymentInfo and whether it copes still needs a look.

Tests should cover several cases. With editable false, changing the payable amount updates actualPaidAmount. With editable true, it leaves actualPaidAmount alone. Empty payable text marks the payable input. For the paid amount: empty text marks the input, "-20" marks it, and "0" and "20" do not. The date view's final state equals isActualRepaymentDateMissing, with and without an actualRepaymentDate. A test should also pin down what non-numeric paid text does now that it throws.